The callback dispatcher no longer matches the rest of the app. Pages, fragments, callbacks and helpers it relies on have been renamed, moved or merged into shared layout bindings. The dispatcher still casts to the old per-page binding classes, the old detail and hosting callbacks, the old comparator, crash guard and drop-reason types. It no longer compiles against the current project. Where it does resolve, it would reach into views that no longer exist.

Every loading path should again attach its content to the right container and pass the right cache key. Sorting, report-upload and metric paths should behave as they do today.

CallbackHandler is one switch over an integer case id. It holds a target and an argument. Most cases cast the target to a page or callback, then dig the owner's binding out to find a FrameLayout or activity. They hand that to Loaders.DEFAULT.load with a key and a cache tag. Today it casts to DiyIconPageBinding, HomePageBinding, SetupPageBinding, IconHomePageBinding and PageContentBinding, and reads container.root from most of them. Case 5 expects a DetailCallback, and case 18 a callbacks.HostCallback owned by a HostFragment. The rest of the project has moved on. IconLaunchCallback now creates new CallbackHandler(5, this, iconKey) and holds a homeFragment field. WidgetListFragment exposes previewViewModel. SetupResultPage is bound through MultiPreviewBinding. So these casts point at types that are gone.

I'll retarget each reference to what the page actually uses now. DiyIconPage maps to ProviderListBinding via contextAdapter.target, and HomePage to BottomNavPagerBinding's container. SetupPage maps to PagerScreenBinding via titleBar.target, and IconHomePage to ProviderHeaderBinding via contextAdapter.target. WallPaperInstallPage and ThemePage map to ImageScreenBinding via titleBar.target. Case 5 takes the activity from callback.homeFragment and the cache key from homeFragment.viewModel.cacheKey. I still need to check that field against HomeFragment's view model. Case 18 becomes PageTask. Its owner is cast to WidgetListFragment, and the tag comes from previewViewModel.key.

I could keep the old class names alive as thin shims or subclasses and leave this file alone. I won't. Every other caller has already moved to the new names: ViewModelProvider replaces the old loader types, and RequestTask.send replaces the old launch. Shims would give the dispatcher a second vocabulary that nothing else speaks. They also wouldn't help with bindings, because a binding's fields are tied to its layout. The cleaner move is to point the dispatcher at the real types and drop the dead databinding, detail and hosting imports.

The risky part is that every cast is unchecked. If I pair a page with the wrong binding class, it still compiles, because the owner's binding is typed loosely. It then fails at runtime with a ClassCastException. The same happens if the view behind contextAdapter.target or titleBar.target isn't a FrameLayout. So for each case I have to confirm which binding the owning page really declares and which child is the frame meant to host the loaded content. Going by name similarity is not enough. Cases that pass "" as the cache tag keep doing so, and cases that pass a real key must still pass the equivalent one.

A few smaller references move as well. The reverse-sort branch uses app.base.ItemComparator with the same argument 1, still followed by Collections.reverse. The report path switches from guard.CrashGuard.isDisabled/handle to safety.CrashGuard.isCrashing/handle. I should check that isCrashing keeps the same meaning, true meaning skip, or the upload guard would flip. The started flag still ensures the upload runs at most once. The metrics loop uses app.telemetry.DropReason.INVALID_PAYLOD, with that spelling kept, since the constant's name is the contract.

A test should drive each load case with a stub owner of the correct page type and capture what Loaders.DEFAULT receives. The container must be the expected frame, the key the argument, and the tag either "" or the view-model key. For cases 5 and 18 I want to assert the activity comes from the owning fragment. For the report branch I want to confirm one execution when data and settings are enabled, none otherwise, and that an exception lands in CrashGuard.handle rather than escaping.